The IM order-card view holder still relies on the old app.utils date and logging helpers and on IMUIMessage members that are being retired (messageBody, msgUIStatus, timestamp_2). It needs to move to the shared date-formatting library, the common app.log.Logger, and the message's current accessors, the same way its sibling card holders are moving. The time label ("yyyy/MM/dd HH:mm:ss" and the other patterns) and the send-status indicator must look exactly as before. A missing view in the layout should fail clearly at construction, not later.

Right now IMSendOrderViewHolder binds its views with findViewById into non-null properties: timeView, headView, contentView, titleView, skuView, idView, priceView, skuImageView, pb, errorView and rootView. In onBind it tags rootView with the message, loads the avatar, and reads the time from data.messageBody. When isShowTimeStr is true it builds a prefix and appends DateUtils2.format(time, exasdPatter). It then calls CommonUtils.setMessageStatusView with data.msgUIStatus and data.timestamp_2, and only after that parses the card. A null isShowTimeStr counts as false and hides the label.

The need comes from dependencies being consolidated. DateUtils2 and Logger are imported from app.utils, while the sibling holders import their own copies of the same names from other packages (lib.tools.util.common, app.library.android.util, app.lib.util.common). That is several divergent helpers doing one job. The plan is to use com.blankj.utilcode.util.TimeUtils for formatting and app.log.Logger for logging everywhere. On the message side, I'm switching to getMessageBody(), getMsgUIStatus() and getTimestamp(). The name timestamp_2 is unclear, and getTimestamp() is the accessor the other holders are adopting. I should still confirm it returns the same value the status view relied on before.

I'm doing a straight swap of the call sites, not adding a local wrapper around the time formatting. Each holder already has its own inline pattern-picking logic, and the only shared need is turning millis plus a pattern into a string, which TimeUtils.millis2String covers. A wrapper would just bring back another DateUtils-style helper. For the views I'm adding an explicit !! to each findViewById except the ones for timeView and headView. The properties stay non-null, and a wrong layout id now fails loudly when the holder is built, even if the lookup's declared nullability changes. I'm not switching to lazy or nullable fields, because every field is used unconditionally in onBind.

There are edge cases to check. millis2String has to produce the same text as the old DateUtils2.format for the same pattern. In particular, I need it to use the default locale and time zone the old helper used, or the "yyyy/MM/dd HH:mm:ss" fallback and the shorter patterns could shift. The prefix logic and the isShowTimeStr == true check stay as they are. The status call still runs before card parsing, so the progress and error views keep following the UI status even when the content isn't an OrderIMMessage. getMessageBody() is probably non-null wherever messageBody was, but it is worth a glance, since both the time read and the later card parsing depend on it.

Other code has to move along with this. IMSendProductViewHolder, IMSendBestGoodsViewHolder and IMSendDoctorViewHolder get the same import, !! and accessor changes. Any remaining users of the old DateUtils2/Logger imports and of timestamp_2 elsewhere still need a look before those helpers can go away. The build also needs the blankj utilcode dependency available to this module, which I should verify.

A test should pin down a few things. First, the rendered time text for a fixed millis value under each pattern branch matches what the old helper produced. Second, setMessageStatusView receives the same status and timestamp as before for a message in each send state. Third, a hidden time label stays hidden when isShowTimeStr is false or null. A separate check should confirm that inflating the layout and constructing the holder doesn't throw, which guards the new non-null assertions.